The dashboard's user bottom sheet shows the active user, group and associated app counts differently from the pending and external counts beside it. All the figures in the sheet should appear the same way, as plain whole numbers, so the summary reads consistently.

In DashboardUserBottomSheetFragment, pendingUsersCount and externalUsersCount already go through toInt().toString() before being set as text. totalActiveUsersCount, groupCount and associatedAppsCount are assigned to the views directly. The numeric fields probably share a type in the stats model, maybe a Double or a string-like number. If so, the raw values either render in a different format from their neighbours or only compile because of some implicit handling. Matching the pattern already used in the same block is the smallest fix. It also keeps every count in the sheet formatted the same way, without touching the stats model or the layout bindings.

Converting with toInt() truncates any fraction, which is fine for counts. A Double NaN would become 0. Very large values would clamp, which is unlikely here. The groupCount and appCount views stay nullable, with safe calls. A test should check that the userCount, groupCount and appCount text is the integer string, for example "5" rather than "5.0".